The three-ball lucky-numbers row binding no longer builds against the reworked ball model and panel base binding. The model and the other screens have moved to a new API for a ball's shown text and its "suggested" (lucky) state, and the base binding now holds the row's label and left/right values under new field names. This binding still uses the old ones. The row should compile again and behave exactly as before: the title and all three balls refresh when a new item is set, each ball shows its text, and the star marks lucky balls.

Today `setItem`, `setIndex` and `setSelection` write to `item`, `index` and `selection`. `executeBindings` reads `this.item`. For each of the three ball slots it calls `isLucky()` and `getNumberText()` on the first, second and third items. These names are gone from the model. The new `Ball` exposes `getDisplay()`, which gives the number padded to its rank, or "" when the ball is empty, and `isSuggested()`. Other callers such as `RocketLaunchedView` already use `asCabala().isSuggested()` and `getDisplay()`. The fields this binding stores into probably now live in `PanelBaseBinding` as `label`, `leftValue` and `rightValue`, so I still need to check that base class to confirm it.

I'm keeping this a pure rename and not touching the binding logic. The setters keep their public names and parameter types because generated callers and layouts use them. Inside `executeBindings` I keep the local `CalendarLabel item` and point it at `this.label`, so the rest of the method stays as it is. The dirty-flag masks (0x49, 0x4a, 0x4c), the `updateRegistration` indices 0–2, the 0x8 item bit in `setItem`, and the GONE-then-VISIBLE/INVISIBLE star handling all stay the same. A different design, such as reading the balls through `asCabala()`, would change the behaviour, and the model's own accessors are enough here.

One thing to watch is that base `Ball.isSuggested()` returns false. A ball type that doesn't override it will always show its star as INVISIBLE, and I should check which subclasses feed these slots. An empty ball now shows as "" rather than as whatever the old text accessor returned. A test should bind an item with three balls, one of them suggested, and check each text view and star visibility. It should then re-set the item and confirm that all three rows refresh.